The networking and presenter code schedules its work with `IoScheduler` and `MainScheduler`, which are project-local wrappers. Their accessors are inconsistent: some call sites use `io()`/`mainThread()` and others use `get()`. We want every Rx chain in `ApiManager`, `BasePresenter` and the presenters that load lists in the background to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: work runs off the main thread and results arrive on the main thread. The goal is code that is easier to read and maintain.

Today `request` and `requestWrapped` in `ApiManager` apply `subscribeOn(IoScheduler.io())` and `unsubscribeOn(IoScheduler.io())`, then a `doOnSubscribe` that calls `onSubscribe`, then `subscribeOn(MainScheduler.mainThread())` and `observeOn(MainScheduler.mainThread())`. `requestWrapped` also maps through `WrapperFun` before the subscriber. `BasePresenter` uses the same pattern but reaches the wrappers through `get()`. Several presenters build an `Observable.create` and hop between IO and main with the same wrappers. I'm not certain the wrappers do anything beyond returning the standard schedulers. If one of them adds behaviour, such as a test hook, that behaviour goes away with this change, so I need to look at them before removing them.

The fix is a straight swap at every call site. `IoScheduler.io()` and `IoScheduler.get()` become `Schedulers.io()`, and `MainScheduler.mainThread()` and `MainScheduler.get()` become `AndroidSchedulers.mainThread()`, with those two imports added. I'm keeping the operator order exactly as it is, including the second `subscribeOn`. As the existing comments say, the `subscribeOn` nearest the source wins, so the network call still runs on IO. The later `subscribeOn` only decides where the `doOnSubscribe` action runs, and `observeOn` delivers to the main thread. Removing the second `subscribeOn` would leave `onSubscribe` running on whichever thread subscribes rather than pinning it to the main thread, and the UI code it drives may depend on running there. I'll update the `BasePresenter` comment so it names the new schedulers.

Other call sites probably still refer to the wrappers, so I'll search the project for every `IoScheduler` and `MainScheduler` use. Once nothing references them, the wrappers can go. A test should confirm three things: the upstream work runs on an IO thread, `onSubscribe` fires on the main looper, and `onNextDo` is delivered on the main looper. To make that observable I can override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`.